Several view model names and properties don't match what they do. The personal information screen uses a model called SearchViewModel. BaseViewModel exposes the user's name as userId and the gender as language. These names mislead readers and invite mistakes, so everything should carry names that match its meaning.

Right now PersonalInformationFragment binds to SearchViewModel. That class only holds a genderLiveData seeded once, at construction, from getUserRepository().getUserGender(). The fragment fills etName from viewModel.userId. In BaseViewModel, userId actually returns userRepository.getUserName(), and language returns the user's Gender. So the name field is already populated correctly, but the names suggest an identifier and a locale, which is wrong. Other names are off too, such as BaseCategoryViewModel backing OnBoardingIntroductionFragment.

I'm renaming rather than adding aliases, so there is only one way to refer to each value. That means renaming SearchViewModel to PersonalInformationViewModel and userId/language to userName/userGender. Every caller has to move with it: ManageSubscriptionFragment, FontFragment, MotivationThemesFragment, the Koin factory lambda, and the module registrations and imports. The other call sites for the old names still need a look. Behaviour shouldn't change. A test should confirm that Koin resolves PersonalInformationViewModel and that etName still shows the stored user name.